The data-binding classes for the coupon group detail screen, and other binding classes like it, look up view, string and drawable ids through a separate `ResourceIds` holder with nested groups such as `ViewIds`, `StringIds` and `DrawableIds`. Every other part of an Android project uses the generated `R` class for these ids. This makes the bindings harder to read and check against the layouts, and it ties them to a holder that has to be kept in line with the resources by hand. The bindings should take their ids from the app's `R` class, and their behaviour should stay exactly the same.

At the moment `CouponDetailBinding` imports `com.cynetia.baneks.ResourceIds`. Its static block fills `sViewsWithIds` with twelve entries read from `ResourceIds.ViewIds`: `titlebar`, `app_bar`, `ctl_home_bar`, `banner`, `recycler_list_bought`, `tabs`, `nsl_view`, `hint_layout`, `viewPager2`, `tv_wallet_pay`, `tv_agreement` and `tv_agreement_sm`. These map to binding slots 13 through 24. Further down in the execute-bindings path, the branch that depends on `viewModelBoughtCouponGroupIsOpenBoolean1` does two things. It picks between `retract` and `view_my_coupon_group` from `ResourceIds.StringIds` for `mboundView3`'s text, and it picks between `vector_arrow_up_blue` and `vector_arrow_down_blue` from `ResourceIds.DrawableIds` for its drawable.

There is nothing wrong with the logic here. The problem is where the ids come from. `R` is the holder the build tools generate, and the layout comments in this code already say `@string/retract`, `@drawable/vector_arrow_up_blue` and so on. Reading those through `ResourceIds` adds a layer that can drift away from the real resources and that readers have to look up. Other binding classes have the same pattern: `PersonalInfoBindingImpl`, `ActivityTransferConfirmBinding` and `CnyGbpOrderSummaryBinding` also use `ColorIds`, `ColorRes2` and imports of nested classes. So I will convert them together, so that no binding keeps a half-migrated mix.

For this file, I swap the import for `com.cynetia.baneks.R` and map each group onto its `R` counterpart: `ViewIds` to `R.id`, `StringIds` to `R.string`, `DrawableIds` to `R.drawable`. The field names do not change. I considered leaving `ResourceIds` in place and making it forward to `R`. That would keep the extra layer, though, and still leave readers with two names for one id, so I am pointing the bindings at `R` directly. The slot numbers 13–24 and the ternary structure stay untouched, and so do the long generated local variable names. Only the id expressions change.

Edge cases come down to name correspondence. Each name under `ResourceIds` has to exist under the matching `R` group. `viewPager2` in particular keeps its camel case, so the layout id must be spelled that way. In the other files, `ColorRes2` has to go to `R.color`, and I should check that `read_dot_bg` and `black` really are colour resources in the app module rather than something else. If `ResourceIds` ever held a value that was not equal to the generated id, the behaviour would shift. Whether it did still needs a look before I switch. Once nothing refers to `ResourceIds` any more, it can probably be deleted. I will search the project for remaining references first, including fully qualified ones like `com.cynetia.baneks.ResourceIds.ViewIds.stv_subtitle`, which a search for the import alone would miss.

Outside this file, the remaining bindings need the same treatment. In files that imported the nested classes, such as `CnyGbpOrderSummaryBinding`, the `DrawableIds` and `StringIds` imports have to become a single `R` import, and every unqualified use has to be rewritten. Otherwise compilation breaks on unresolved symbols. That is actually useful, because the compiler will catch any spot I miss.

For testing, compilation is the main guard. Beyond that, a test should inflate the coupon group detail layout and bind it. It should confirm that `titlebar`, `banner`, `tabs` and the other mapped views are non-null on the binding. It should also toggle `boughtCouponGroupIsOpen` and check two things: that `mboundView3` shows the `retract` text with the up arrow when the value is true, and the `view_my_coupon_group` text with the down arrow when it is false. Similar checks on the personal info and transfer-confirm screens would cover the colour paths.